The wizard's app-bar content lambdas, and similar slots across the app, are typed against an opaque receiver `f_2` and use a `Text` from an unclear `s0` package. Their intent is unreadable, and they do not line up with standard Compose APIs. They should use the proper Compose layout scope and the Material 3 `Text`.

Today `WizardComposableSingletons` holds `lambda1` and `lambda2`. Both are `@Composable f_2.() -> Unit` and render `Text(text = stringResource(id = TextIds.appBarAction))`, with `f_2` coming from `c0` and `Text` from `s0`. Those names say nothing about what the receiver is. The same `f_2` receiver appears in many other files: wizard titles, product filter, notification settings, the search and selector composables, and the `AppBar(title = ...)` parameter in the shipping method picker. It has to change everywhere at once. If I retype only some producers, they no longer fit consumers that still expect `f_2`.

I'm switching the receiver to `androidx.compose.foundation.layout.ColumnScope` and importing `androidx.compose.material3.Text`. I'm not introducing a new alias, because that would keep the opacity. The behaviour of the two lambdas stays the same. Doc comments elsewhere that mention `f_2` need rewording. Compiling the whole project is the real check, because every slot that accepts these lambdas has to supply a `ColumnScope`.